The folder list in the drawer folder screen re-measures its whole view whenever folder rows are added, removed or changed, even though the list's own size never depends on its contents. It should skip that needless re-layout so updates to the folder list stay cheap and smooth.

Right now, in DrawerFolderFragment, the fragment finds recycler_view, gives it a vertical LinearLayoutManager and the FolderAdapter, and leaves it otherwise at defaults. So every adapter change makes the RecyclerView request a full layout of itself as well as its children. The list's bounds come from its parent layout, not from how many folders it holds, so that work is wasted. The fix is to tell the view that its size is fixed with setHasFixedSize(true). I probably want to check the XML to confirm it isn't wrap_content, which would make this wrong.

I'll put this in its own public setupRecyclerView method so later view configuration has one home. I'll call it right after the view lookup and before the layout manager and adapter are set, so it must not touch either. I'll note that in a comment. A test should confirm hasFixedSize() is true once the view is created, and that folder inserts and removals still render correctly.